The sticker and flare lists in the adjust screen load their thumbnails through a call named `e_2.a(...)`. The name says nothing about what it does, which makes the code hard to read and maintain. Thumbnail loading should go through a well-known image loader, such as Glide, that the next person will recognise. The thumbnails must look the same as before, and the stickers test should keep proving that the second flare shows its orange colour, however and whenever the loader fills the image.

Right now `bindFlare` and `bindSticker` in `AdjustActivity` each chain `e_2.a(...).a(Integer.valueOf(item.resourceId)).a(imageView)`. I'm replacing both with `Glide.with(AdjustActivity.this).load(item.resourceId).into(...)`. The click listeners stay as they are. The Glide dependency probably needs adding to the build as well, and I should check for other uses of the old loader.

The catch is in `StickersTest`. It casts the flare's drawable to `BitmapDrawable` and reads pixel (48, 48), expecting 0xAAFFA500. That only works if the old loader set a plain bitmap drawable synchronously. Glide decodes on background threads and posts the result to the main looper. It may also set a drawable of another type, so both the cast and the timing become fragile.

So in the test I'll stop inspecting the drawable and look at what the view actually draws. A small `loaded` helper creates an ARGB_8888 bitmap the size of the `ImageView`, draws the view into it and reads the middle pixel. If that pixel is still 0 (fully transparent, meaning nothing has loaded yet), the helper sleeps 50 ms, idles the main looper for a second, redraws and checks again, for at most 100 tries. The expected colour has alpha 0xAA, so a loaded image can't be mistaken for 0. Swapping (48, 48) for the centre is probably the same spot if the view is 96 px, but the centre is correct whatever the size turns out to be. One edge case: `createBitmap` throws if the view is 0×0, so I'm relying on the list having been laid out before the call. After a timeout the helper simply returns the transparent pixel, so the assertion fails cleanly. The test gets `Canvas` and `Duration` imports and drops `BitmapDrawable`. I'll also trim the "Issue 4" wording from the class comment.